Tests of other screens that live outside the start-app test class's package cannot reuse its helpers for launching the app and collecting the texts of views with a given id. Those helpers need to be reachable from other test packages, so new screen tests (for example ones that show uploaded images from the local backend) can drive the app the same way.

StartApp holds two static helpers with package-private access: texts(View, int), which walks a view tree and gathers the texts of views matching an id, and launch(), which resolves the launcher activity of the application's own package and starts it. Because they are package-private, a test in another package has to copy them. Alongside this, AppTest is gaining a layOut helper so RecyclerViews make their rows, and a zcc.imageUrl property so uploads point at the local backend. Screen tests that use these will probably also need launch() and texts().

Moving the helpers into AppTest would be tidier, but it churns existing call sites. Just making both methods public keeps StartApp's own uses unchanged and lets subclasses or other tests call StartApp.launch() and StartApp.texts(). Their behaviour stays the same. The test to pin down is a screen test in a different package that launches through StartApp.launch() and reads row texts after layOut.